The incoming push handler no longer fits the rest of the app. It reads the message title, body and data through fields with unclear one-letter names, rebuilds the data map by hand from the raw bundle, uses old support-library notification classes, and checks a notification preference that differs from the push setting the new start-up sync relies on. Incoming pushes should show the sender's title, body and card number, be dropped when the user has turned pushing off, and disappear once tapped, using the same push setting as the rest of the app.

Right now onMessageReceived first checks PrefsUtil.areNotificationsEnabled(). It then pulls the body from getNotification() through a field named b; the title comes later, after "cardNumber", through a field named a. If remoteMessage.b is null, it walks the extras in remoteMessage.a, copies only String values, skips keys starting with "google." or "gcm." and the keys from, message_type and collapse_key, and stores the result back into remoteMessage.b. Only then does it read "cardNumber". The builder chain ends with an unclear a() call before setSmallIcon. All of this depends on fields whose meaning I can't see from their names, and NotificationCompat and ArrayMap still come from the android.support packages.

I'll use the public accessors instead: getNotification().getBody() and getTitle(), and getData().get("cardNumber"). I expect getData() to already hold the sender's own string pairs, which is what the hand-built filter was trying to produce. That lets the Bundle and ArrayMap code and its imports go, and I'll take NotificationCompat from androidx.core.app. For the a() call I'll write setAutoCancel(true), since a tapped notification should go away. The enabled check should be PrefsUtil.isPushingEnabled(), the same flag SyncService uses to decide whether to register or patch cards. If nothing else calls areNotificationsEnabled, it probably goes too, but I still need to look at its other callers. The fixed notification id, the pending intent and the BigTextStyle stay as they are.

A test should send a message with a title, a body and a cardNumber data entry and check that the posted notification carries that title and text and auto-cancels. It should also check that nothing is shown while pushing is disabled. Data-only messages, where getNotification() can return null, are worth looking at separately, since this handler assumes a notification payload is present.